The waypoint editor has two bugs. First, long-pressing a picture in the editor's picture list should remove that picture, but it does not work. Second, in the degrees-minutes-seconds and degrees-decimal-minutes views, a point within one degree south of the equator or west of Greenwich, such as latitude -0.5, shows the north or east hemisphere label. Saving without touching the fields then flips the point to the other side of the equator or the meridian. Both should just work: long-press removes the picture, and small negative coordinates keep their hemisphere through display and save.

The picture list's long-click handler reads the row view's tag, casts it to a HashMap, and pulls out the "uri" entry. The picture list adapter, PictureListAdapter, tags each row view with the picture's Uri itself, not with the item map. So the cast fails before removePicture is reached, and the long-press does nothing useful. I'll read the Uri straight from the tag to match the adapter. I could instead look the item up through the adapter by position, but the tag is already there and carries exactly what is needed. I still need to confirm that every row the adapter returns has that tag set, recycled views included.

The hemisphere bug lives in the DMS_WGS84 branch and the degrees-with-decimal-minutes branch of the coordinate display. Degrees are written unsigned with Math.abs, and the hemisphere text carries the sign. getLatLng later negates only when that text reads "S" or "W". The label is chosen from dfDegree >= 0 on the converted value. For -0.5 the degree part is 0 and the minutes are positive, so the test is true and the north label goes up. The same happens for longitudes between -1 and 0 with the east label. The value then comes back positive on save.

The fix is to decide the hemisphere from the coordinate itself, latlon[0] for latitude and latlon[1] for longitude, in all four places. Having the converter keep the sign on a zero degree is not workable: -0.0 >= 0 is true in Java, so the check would still pass. Changing how the converter splits values could also affect its other callers. Exactly 0 stays north or east, which matches the present behaviour for whole positive degrees. The degree, minute and second fields are unchanged. The UTM branch already takes its hemisphere from the UTM point, so it needs nothing. I'll also update the comment above the DMS block to say the sign comes from the coordinate.

Tests should load a point such as latitude -0.5 and longitude -0.25 under the DMS projection and under the decimal-minutes one. They should check that the south and west labels are shown, then save without edits and check that the stored values are still negative. For pictures, a test should long-click a row in the picture list and check that the picture's Uri is removed from the waypoint.